The site can name the current Android app version, but the app never finds out which one it is, so users on an old build are never offered the update. The app should learn that version at each start, compare it with its own, and prompt once per start.

Today the splash presenter fetches the server settings and stores them through getAppSetting().setSetting before anything else runs, then moves on to loadOnBoarding. The "android-version" text is part of those settings but nothing reads it at startup. The update prompt probably lives in BaseActivity, which is reached by every screen after the splash. It needs a stored current version and a flag saying whether it has already checked during this start. The splash is the natural place to set both, because it runs once per start and already has the fresh settings.

So right after storing the settings I write translate("android-version", "") under Constants.AUTH_VERSION with ConfigHelper.WriteConfig. I also reset Constants.AUTH_VERSION_CHECKED to false with WriteConfigBoolean, which lets BaseActivity offer the update once and then set the flag. An empty default means no version is known, and BaseActivity probably has to treat that as "do not prompt". The check in BaseActivity still needs a look. A test should set a newer android-version on the server, start the app, expect the update dialog exactly once, and expect no dialog on later screens.